The reader screens type their callbacks with opaque interfaces such as d5.c_2 and d5.a_2, whose meaning is unclear. ThemeScreenRenderer and its sibling screens should take standard Kotlin function types for one-argument and no-argument callbacks. That makes the callback shapes obvious and consistent across the reader code.

ThemeScreenRenderer keeps onSelect as a d5.c_2 and onBack, onRetry, onDismiss and onOpen as d5.a_2, in both its fields and its constructor. From how SettingsScreenContent and ChapterScreenKt use the same types, d5.c_2 probably stands for a one-argument callback and d5.a_2 for a no-argument one. I am switching them to kotlin.jvm.functions.Function1 and Function0 and adding those imports. I am not adding a new wrapper type, because the standard Kotlin function interfaces already say what each callback is, and every caller can pass a lambda without casting. The same swap has to happen everywhere these callbacks flow: in SettingsScreenContent, in ChapterScreenKt's ChapterCardWithTitle and ChapterScreen, in ReaderScreens, and in the casts around remembered values and click handlers.

The risky part is whether the objects passed in are really Function0 and Function1 at runtime. Helpers such as DefaultLocalProvider, ActionInvoker and ReaderCallbacks have to implement the matching interface, or the new casts fail with a ClassCastException. That still needs checking. The field order and the mask parameter stay as they are. A test should build ThemeScreenRenderer with lambdas and check that each callback is stored in the right field and fires when invoked.